Click handling and snackbar display are spread across several competing helpers. Some screens use an onClick extension, others uikit or SnackbarFactory calls with several entry points, and imports come from mixed packages. The order formalize bottom sheet should move to the single shared helpers in `providers` that the rest of the app is adopting. That keeps one consistent way to wire clicks and show error messages, and lets the old helpers be retired.

Today `OrderFormalizeBottomFragment` imports `providers.onClick` and `providers.showSnackbar`. It wires `constraintStore` through `onClick` in both branches of the store-type check. For `GINZA_SHOP` it launches `GinzaShopActivity`, otherwise `StoreActivity` with the order's store id, and both use request code 284 on the activity. `showError` calls `showSnackbar(...)?.show()`. Other screens are moving to `providers.bind` for clicks and `providers.makeSnackbar` for messages, replacing `SnackbarFactory.make/makeShort/fromText/fromResource`, `uikit.onClick` and `uikit.snackbar`. If this fragment keeps the old names, the old helpers cannot be removed.

The change is a rename at the call sites. Both `constraintStore` handlers switch to `bind` with the same lambda bodies, so the activity-level `startActivityForResult` and code 284 stay as they are. `showError` switches to `makeSnackbar` and keeps the safe call `?.show()`, because in a fragment it probably returns null when there is no view. That matches how `GinzaShopFragment` and `WelveMexFragment` call it. The fallback to `R.string.error_description` stays. I still need to check that `makeSnackbar` has an overload for a bottom-sheet fragment receiver, since the snackbar should anchor to the sheet's view. I also need to check that `bind` replaces any earlier listener rather than stacking listeners when the store type is observed again. A test should confirm that tapping the store row opens the right activity for each store type, and that a null message shows the default error text.